The update site browse wizard's treatment code has small readability issues. A table item is built with a bare 0 style flag instead of the named SWT constant, and a local variable only duplicates the checked path before being passed to the wizard. Clean these up without changing behaviour.

When the treatment lists map entries, it builds each TableItem with a literal 0 as its style. SWT.NONE is the named form of that value, so switching to it makes the intent readable and behaves the same. Later, the path returned by UpdateSiteWizard.checkPath is copied into newPath. In the lines I'm working with, newPath is never reassigned before it reaches wizard.setUpdateSitePath. It only muddies which value is in use, so I'll pass path directly and drop the copy. I'll still confirm that nothing between the declaration and that call touches newPath.

path is declared final and is also visible to the anonymous IRunnableWithProgress. Using it for setUpdateSitePath keeps a single value flowing everywhere. The ordering noted in the comment stays the same: the path is still set before initializeMapFTP. Behaviour should not change, so no new test is needed. An existing flow that checks the stored update site path after browsing would confirm it.